Several places in MainActivity compare or reset `importType` with bare numbers (1 and 0). Elsewhere the class probably refers to these states by name, so the mix makes the import/replace flow hard to follow. It is also easy to get a check wrong when the values change. These checks should read in terms of the named import states, with no change in behaviour.

Today `importType` is checked against the literal 1 in three spots. One is the recover-result handling, where result "0" or "9" leads to the success toast and `goLogin(false)`. The others are the MQTT "cfg"/import and "replace" branches, which post MessageEvent 37 or 40 when an import is in progress and otherwise reset `importType` to the literal 0. The values mean "a migrate is in progress" and "no import pending". Since no other file needs to change, the constants `IMPORT_TYPE_MIGRATE` and `IMPORT_TYPE_NOTHING` are probably already declared in this class and used elsewhere. Before swapping them in, I need to confirm they equal exactly 1 and 0. Otherwise the toast, the login redirect and the event forwarding would quietly change.

I'm replacing the literals in place rather than reshaping the flow, for example into an enum or a single helper. That keeps the change purely cosmetic and keeps the int field compatible with whatever else sets it. The "fix" branch, which posts 4443 regardless of `importType`, stays as it is. The comment above the recover check still says "importType is 1". It remains accurate only if the constant's value is 1, so it's worth checking or rewording. A test should pin that with a migrate in progress, an MQTT import or replace response still posts event 37 or 40. It should also pin that without a migrate in progress the field is reset and no event is posted, and that the success toast and login only happen for the migrate state.